The order detail screen can show the wrong layout, or a layout that does not match the data it fills in, after a load or a pull-to-refresh. The order data and its state come back on a background thread and are written into the fragment's fields there, while the layout swap runs later on the main thread and reads those same fields. Order data and state should be updated and the matching layout shown together on the main thread. A network failure that arrives before the scroll view exists should also not crash the screen.

Right now, when v2_2queryOrderDetail returns code 1 in either of the two loading paths, the background thread assigns detailItem and state directly and then calls inflateView(state) and showViewById(VIEW_ORDERDETILS). Both of those are @UiThread, so they are posted to the main thread, but the field writes happen off it. The posted inflateView runs later and reads the fields when it executes, so a second response, such as a refresh overlapping the first load, can overwrite detailItem or state between the post and the run. The switch in inflateView picks a layout from state, and the strategy in showOrderState looks up IDs that exist only in the layout for the same number. A mismatch between the chosen layout and the current fields therefore means lookups against the wrong views.

My fix is to move the whole success block, meaning the two field assignments plus the inflateView and showViewById calls, into a runOnUi Runnable. The -3 branch already uses that pattern. This keeps the writes and the reads on one thread, and the order is fixed: assign, inflate, then show. I considered keeping the writes where they are and only snapshotting the values into the posted call. That still leaves detailItem being mutated from a worker thread while UI code reads it elsewhere. Making the main thread the only writer is simpler. result is already final, so the anonymous class can capture it.

In inflateView I also want the switch to read this.state rather than the parameter. The fields are the single source of truth, and the javadoc should say "current order state" to match. The callers pass state anyway, so behaviour is unchanged for them. The parameter is now effectively unused, and I leave the signature alone for now.

Separately, the Wi-Fi failure runnable calls mScrollView.onRefreshComplete() unconditionally. If the failure arrives before the view is set up, or after it is torn down, that is a null dereference, so I guard it and still call showViewById(VIEW_WIFIFAILUER).

A test should pin down three things. First, a successful query leaves detailItem.getState(), state and the inflated layout in agreement. Second, two back-to-back successful responses end with the layout matching the last one applied. Third, a network failure with mScrollView null shows the failure view without throwing.